The stocktake variant list screen is one of the few screens still built on the older generic toolbar activity base, while its sibling screens, such as the add-variant screen, now extend the shared GeneratedActivityBase. Two base classes means two lifecycles and two ways of creating the view model, and that is harder to maintain. Move this screen onto the shared base. Users should notice no change: the variant list, custom name, loading indicator, messages and total appear as before, and variants still reload after a successful add or edit.

The activity currently extends ToolbarActivity<StocktakeWorkVariantListViewModel>(4). Because that base is generic, `viewModel` already has the concrete type. The activity overrides `createViewModel()`, which the base presumably calls at the right point, and every use of `viewModel` reads it directly. Those uses include the add and edit launcher callbacks, the adapter constructor, the confirm button's editor call, the add-variant action, the six LiveData observers and the final `loadVariants` call.

GeneratedActivityBase takes only an integer argument and has no type parameter. I'll pass 33. What the number means is unclear to me, so I'll treat it like the 31 the add screen passes and not change its meaning. On this base `viewModel` probably has a general type. That means every place that needs `StocktakeWorkVariantListViewModel`, whether for its LiveData or because a helper signature asks for it, needs an explicit cast. The helpers are `StocktakeWorkVariantAddHandler.onResult`, `StocktakeWorkVariantEditHandler.onResult`, `InventoryRecyclerAdapter`, `StocktakeVariantEditor.Confirmer.editStocktakeItemVariant` and `onStocktakeAddVariant`.

I could add one private typed accessor and avoid repeating the cast. The add-variant activity has just been converted with inline casts, though, and I want the two sibling screens to read the same way. Each cast targets the class that `createViewModel` instantiates, so it cannot fail as long as that assignment stays put.

Creating the view model is the delicate part. `createViewModel` can no longer be an override, and I shouldn't assume the new base calls it. Another converted screen moves its creation into an `onBindingReady` override, which suggests the base has its own hook. I'll follow the add activity and call `createViewModel()` myself inside `inflateBinding()`, right after `super.inflateBinding()` and before the layout inflates into `baseBinding.container`. `onCreate` builds the adapter, registers observers and may call `loadVariants`, and all of these read `viewModel`, so it has to exist before any of them run. The existing comment says the adapter must exist before the launchers can fire. That still holds, and creating the view model in `inflateBinding` puts it ahead of the adapter as well. I still need to check whether GeneratedActivityBase also creates a view model through its own hook. If it does, the two assignments would overwrite each other. `ViewModelProvider` would return the same instance anyway, but I'd rather have one creation path. I also need to confirm that the new base still exposes `baseBinding.container` as a FrameLayout.

The rest of the behaviour stays the same. Variants load only when both `stock` and `stocktakeItem` extras are present, so the non-null assertions stay guarded. `isEmpty` still sets the action view count to 1 for an empty list and 0 otherwise, then recomputes the bottom padding. Launchers are still registered as fields. Other files move to the shared base at the same time, so this file doesn't need to change what the handlers expect. Their signatures keep the concrete view model type, which is exactly why the casts are needed.

A test should open the screen with both extras and check that the view model is a StocktakeWorkVariantListViewModel, that the adapter receives the variant list and that the total is formatted. It should also open the screen with one extra missing and check that `loadVariants` is never called. The loading indicator and custom name should track their LiveData. A RESULT_OK from the add and edit screens should trigger the reload handlers, and a cancelled result should leave the list untouched.